Several callers expect members on DimenUtils that it does not have yet. A suspended Room database call resumes through its saved state, and some restart paths re-run composables: the content box, plain BasicText, the top bar's subtitle alpha, and Material 2 icon buttons. Each of these reaches for a name on this holder that is missing, so resuming a database call or recomposing those pieces of the screen fails. The holder needs to answer to those names and do the same thing the existing forwarders do, so that resumed queries and recomposed UI behave exactly like their first run.

DimenUtils is a flat object of static forwarders. runDatabaseCall already performs Room's suspending database call by starting the block uninterceptedly with the continuation, and other members hand composables off to Widgets or NavIcons. What is missing are the names that some frames and restart lambdas use when they come back. For the database case, the state-machine frame keeps the block, the database and the readOnly and inTransaction flags, and on resumption it calls a static named continueSuspended with those values. I add that as a thin @JvmStatic that takes the block and database as nullable, asserts them with !!, and calls runDatabaseCall. That keeps one code path for the first call and the resumed call. A null block or database there means a broken frame, and I would rather throw than silently return.

For the composables, the real bodies live in CopyComposables. display forwards to contentBox, and basicText forwards to the eight-value BasicText overload, where the overflow int is mapped through overflowOf. Restart lambdas pass values with defaults already applied, so the $default mask they send can be ignored. I give text a default of "" only so the compiled form carries a mask int in the position callers pass. text itself is never actually defaulted. The ten-value annotated BasicText stays as the top-level render in CopyCalls, not here. A member of an object counts its receiver as one more parameter, so ten parameters there would need two $changed ints. The eight-value version, plus the receiver, probably still fits in one.

scaleFactor takes a composer and a changed int but only needs ContentAlpha.medium, which is what a top bar provides to LocalContentAlpha for its subtitle. It reads that through Widgets.contentAlphaMedium and ignores changed. iconButton and actionButton are two names callers use for the same Material 2 IconButton. Both pass onClick, modifier, enabled, content, composer, changed and mask straight to Widgets.iconButton. I keep them as separate forwarders rather than pointing one name at the other, so each stays a plain static.

A test should check that a suspended query resumed through continueSuspended returns the same result as runDatabaseCall. It should check that basicText renders the string with the overflow code mapped correctly (Ellipsis versus Clip), and that display places its content inside the modifier's box. scaleFactor should equal ContentAlpha.medium, and iconButton and actionButton should produce identical buttons that fire onClick when tapped.